Box alignment locals in the composable cards and screens are typed with the opaque X.j_2 class rather than the public Compose Alignment interface. This makes the code hard to read and ties it to an internal name. They should use the standard Compose alignment type consistently.

In UserSummaryCard, the local boxAlignment holds X.c_2.e and is declared as X.j_2. It goes straight into y.r_2.c together with false and the composer to build the box measure policy. The same pattern recurs across many screens: CardContent, MainScreen, CollectionsScreen, BorrowerCard, LoansListContent and others. X.j_2 says nothing about what the value is. I want these locals declared as androidx.compose.ui.Alignment, so each file gains that import. BackupScreenContent imports j_2 directly, so there the old import gives way to Alignment rather than sitting beside it.

This is a declaration-only change. It compiles only if X.c_2.e is assignable to Alignment. It also needs y.r_2.c, or its renamed counterparts such as boxMeasurePolicy and measurePolicy, to accept an Alignment. I still need to check both of those signatures. I leave X.h_2 and X.i_2 alone for now. A test should confirm the box still centers its content exactly as before.